When a user answers the satisfaction (CSAT) prompt from settings, the answer is never recorded, so the prompt keeps coming back. A loved answer should stop the prompt for good. Sending the written feedback for a low rating should hold the prompt off for its cooldown. After either answer, the settings screen should stop offering the prompt.

Today SettingsViewModel only loads the prompt, setting prompt.value from csatPromptChecker.fetchPrompt() in a coroutine. Nothing writes the answer back to the preferences the checker reads, so once the prompt is due it stays due. My plan is a small view-model entry point that takes whether the answer was loved. A loved answer sets setCsatLovedAnswered(true). Any other answer stores the current time from the checker's clock through setCsatLastNegativeAnsweredAt. In both cases prompt.value becomes null, so the next feedback form is the plain one. I use the checker's own prefs and clock rather than injecting separate ones, which keeps the storage in line with what the checker reads and keeps time controllable in tests.

On the screen, the submit callback has to call this method when the form's type is FeedbackType.CsatFeedback, passing false because that form asks for no rating. The remembered lambda must also be keyed on viewModel, not only screenAnalytics. A test should drive a 1-star rating through to a sent text. It should then check that csat_last_negative_answered_at_ms is set and that fetchPrompt() returns null afterwards.